The group-member delete list sends its paging status as bare numbers (1, 2, 3, 4, -3) and hard-codes a page threshold of 10. The fragments must match these numbers by hand, which is easy to get wrong. The status codes and threshold should have readable shared names while paging behaves exactly as it does now.

Right now `setData` in `GroupMemberDeleteViewModel` sets `mSuccessLiveData` to 1 on refresh and 2 when a load-more returns rows. It then sets 4 if the batch has at least 10 rows and `hasNextPage` is true. Otherwise it sets 3 after a refresh or -3 after a load-more. The fragment observer turns these into `setEnableLoadMore`, `loadMoreEnd(true/false)` and `loadMoreComplete`. Nothing links the two sides except the literal numbers, and the same numbers are repeated in the client-group and company-contacts screens.

I'll use named codes on `BaseListViewModel` (`SET_NEW_DATA`, `ADD_DATA`, `LOAD_MORE_END`, `LOAD_MORE_END_SHOW_UI`, `LOAD_MORE_COMPLETE`) and `PAGE_SIZE` for the threshold. I'm keeping the shared LiveData values rather than moving to a sealed type, because every observer already switches on them. The matching fragments change at the same time. `PAGE_SIZE` must stay at 10 and each named code must keep its old numeric value, or paging silently changes. A test should check the emitted sequences: refresh with 10 rows and a next page gives SET_NEW_DATA then LOAD_MORE_COMPLETE. A short refresh gives LOAD_MORE_END, and a short load-more gives LOAD_MORE_END_SHOW_UI. An empty load-more emits no ADD_DATA.